The Preguntados session info provider no longer compiles. Its cached player id, cookie and tag clash with the getPlayerId, getCookie and getTag methods it overrides. It should build again, with the same lazy, read-once behaviour, so the session values still reach the API layer.

Right now the class keeps three private delegated properties, playerId, cookie and tag, each backed by lazy. It then overrides getPlayerId, getCookie and getTag, and each override returns its property. A delegated property gets a generated getter even when it is private, so each getter has the same JVM signature as the matching override. That is a platform declaration clash. The likely cause is that SessionInfoProvider declares these as functions, not properties, which fits the related move to explicit getX overrides elsewhere. I could switch the overrides to property syntax, but that depends on how the interface is declared, and I should check that. I could also drop lazy, but then the credentials would have to exist at construction, and the doc comment promises they are needed only by the first call.

So I'm renaming the backing properties to playerIdValue, cookieValue and tagValue and pointing the overrides at them. The public names and the lazy semantics stay as they are. getEterAgent keeps building a new agent on every call. A test should check two things. First, CredentialsManager is not read at construction. Second, repeated getPlayerId and getCookie calls read it only once.